When no hat is chosen, the wallpaper cat still behaves as if it wears one: it uses the hat idle animation and ignores a chosen necklace. The "no hat" setting must really mean no hat. Also, on the first run the wallpaper starts its one-time image preparation with nothing on screen to say that work is under way. The user should see that something is happening.

The engine reads prefHats with a default of "noneHat" and uses an equalsIgnoreCase check against "noneHat" to pick the animation. With no hat it picks 0 or, if a necklace is chosen, 3. Any other value falls to the hat branch, which per the comment means 6. The key is prefHats and the other "none" values follow the pattern noneNecklace and noneBracelet. My guess is that the hat list's "none" value is "noneHats", though I still need to check the hats array. If it is, choosing "none" never matches, and the cat keeps the hat animation and hides the necklace. I will use "noneHats" both as the default and in the check. A second alias would only hide the mismatch. I also need to check whether any user could already have "noneHat" stored. If so, that user would now get the hat path.

The first-run branch goes straight into ScaleAndCropTask, and "firstrun" is cleared only after a successful result. Before the task starts, I will post drawStartDownloadRunner on the handler so that the screen probably shows a start message while the task works. A failed run then shows the message again on the next engine. Tests should pin down three cases: an unset prefHats with no necklace gives animation 0, "noneHats" with a necklace gives 3, and a real hat gives 6.